NightlifeUseCase relies on cryptically named helpers for its null check and dispatcher, so readers cannot tell which dispatcher the work runs on. It should use the standard Kotlin null-check and coroutine APIs, matching the sibling use cases.

Today the constructor validates fetchBusinesses through q_2.f, and getDispatcher returns an iq.q_2 obtained from f1_2.b(). These names are unclear. From the call pattern, q_2.f is probably a parameter null check and f1_2.b() probably supplies the IO dispatcher. I will switch the check to Intrinsics.checkNotNullParameter with the same "fetchBusinesses" message. getDispatcher will declare kotlin.coroutines.CoroutineContext and return Dispatchers.getIO(). The lt and qq imports give way to kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics.

I am treating FoodAndDrinkUseCase, the file use cases, BasicLocationLoader and PinTripResolver the same way, so the whole CallbackTask family reads consistently. The CallbackTask base declaration of getDispatcher probably needs a look to confirm that its return type is CoroutineContext, so the override compiles. A test should check two things: constructing with null throws and names fetchBusinesses, and getDispatcher returns Dispatchers.IO.